The billing test never delivers an activity result carrying the billing request code, so nothing checks what happens when one arrives. We want coverage showing that such a result reaches billing, is handled without error, and does not disturb a product-details query made afterwards.

Right now `setupReportsNoOwnedItemsAndProductDetailsForHeldIds` sets up billing, starts product details for "gem10" and "unknown", and waits for the matching IASA line. The activity's result dispatch for billing is never exercised. The activity probably routes `onActivityResult` by request code, with 10001 belonging to billing, and billing then leaves the result to the activity. Coverage is being broadened alongside this, with new lifecycle, orientation and dialog tests and a reply hook in `EngineTest`, so this gap stands out.

I deliver the result through `activity.onActivityResult(10001, Activity.RESULT_OK, new Intent())` rather than calling billing directly. That way the routing itself is under test, and a wrong dispatch or a crash fails the test. I place the call before `startProductDetails` so the existing await also confirms that billing still answers the query with the same line afterwards. A short comment records the intent. This only needs the `Activity` and `Intent` imports. I still need to check that no other helper emits engine lines for this request code.